The study material list screen is hard to read because its local names don't match what they hold. The scroll listener calls the total row count "visibleItemCount" and the last visible row "pastVisibleItems". The saved list size is just "py". The materials parsed from each chapter, and the inner horizontal list that shows them, are still named as if they were videos. Anyone changing the paging or parsing code has to work out what each name really means. Please give these names that say what they hold. What the screen does must not change.

The code is correct but its names are misleading. In onScrolled, `visibleItemCount` is set from `viewManager.itemCount`, which is the total number of rows in the adapter, not the number on screen. `pastVisibleItems` is set from `findLastVisibleItemPosition()`, which is one position, not a count of rows scrolled past. The existing comment explains the check as "last visible row within 5 of the end" with the 25 + 5 >= 30 example. The variable names work against that comment. I'm renaming them to `totalItemCount` and `lastVisibleItemPosition` so the condition reads the same way the comment describes it.

In both response handlers, the first-page load and the append load, `py` holds `chapterList.size` before the new chapters are added. It is later compared with the new size, reduced by 4 and passed to `scrollToPosition`. I'm calling it `lastPosition`. The video list screen already uses that name for the same value, and the comment about jumping to four rows before the old end should now name it too. The loop over each chapter's `materials` array stores the result in `videos`, which carries over from the video screen. I'm renaming that local to `materials`. In the chapter view holder, `videosRecyclerView`, `recyclerViewAdapterVideo` and `linearLayoutManagerVideo` become `materialsRecyclerView`, `recyclerViewAdapterMaterial` and `linearLayoutManagerMaterial`, and the `setData` call in onBindViewHolder follows the adapter rename.

I'm only renaming locals and view-holder properties. I'm leaving the model fields alone: `videoID`, `videoName`, `youtubeVideoId`, `uploadedDate` on ChapterSubItem and `videoCount` and `videoItemList` on the chapter item. Those types are probably shared with the video screens, and a comment elsewhere notes that study materials deliberately put `file_name` into the YouTube id field because the adapter builds the PDF URL from it. Renaming those fields would spread into other screens and adapters and change a data contract, which is more than a readability cleanup should do. The view id `R.id.recycler_view` also stays as it is, since it lives in layout resources.

Every changed name is local to a function or a property of the inner holder, so nothing outside this class should be affected. Inside the class I need to catch every use: both parse blocks and both scroll-restore blocks, the holder's init block, and onBindViewHolder. Kotlin will fail to compile on any use I miss, which keeps this kind of rename cheap to check. I also need to update the comment that mentions `py == 0` so it doesn't name a variable that no longer exists.

The logic must stay exactly as it is. The `+ 5 >= total` threshold is unchanged. So are the `isfinished`, connectivity and `isloading` checks. The `lastPosition < chapterList.size` and `lastPosition > 0` guards, the subtraction of 4 and the JSON keys (`materials`, `id`, `title`, `file_name`, `uploaded_date`) all stay the same. `lastPosition` remains a `var`, because it is reduced in place before the scroll call.

A test here should pin down behavior rather than names. It should check that scrolling so the last visible position plus 5 reaches the item count starts one load, and only when not finished and not already loading. It should check that after an appended page the layout manager scrolls to the old size minus 4, and that the first load does not scroll. It should also check that each material's `file_name` ends up in the sub-item's YouTube id field. Those tests should pass the same way before and after the rename.